The fallback "show track info" runnable still works against the Audio324081 activity. The track-info dialog now lives in Audio324075, and the other track-info callbacks already use that activity's shared reset and refresh routines. This runnable should too, so every path that opens the info dialog behaves the same. When no info was fetched, the dialog should still show only this item's title and description, with the other fields blank.

Right now the runnable holds an Audio324081 and calls three instance methods on it: clearTrackInfo, updateTrackInfoViews and initTrackInfoTabHost. Then it sets the trackInfo fields, flags showingTrackInfo and calls showDialog(2). The sibling callbacks, Audio324081TrackInfoListener and Audio324075$17/$18, now take an Audio324075 and call its static resetTrackState and refreshTrackView. None of them does a separate tab-host or span setup any more. So I am switching the field and constructor type to Audio324075 and calling the same two helpers. I still need to check that Audio324075 exposes both helpers with this signature, and that every caller constructing this runnable passes an Audio324075. I am also dropping the initTrackInfoTabHost call. Before I do, I should check that whatever that setup did is still handled, probably when dialog 2 is built.

I am keeping this runnable's order as it is, with the views refreshed straight after the reset and before the fields are filled. That matches the existing comment and Audio324075$18. The listener refreshes only after every field is set, so the two paths differ on purpose. A test should check four things. Dialog 3 is removed first. After run(), artist, album, year and shoutcast are empty strings. Title and description come from the item. showingTrackInfo is already true when showDialog(2) runs.